When an existing task is opened for editing, the time picker shows the wrong time for afternoon and evening tasks. A task stored as "07:45 PM" opens at 7:45 in the morning, so saving the task after changing only its title moves its reminder twelve hours earlier. Opening a task for editing should show exactly the stored time, AM or PM included.

Right now the update path in CreateTaskActivity reads task_from_db.time by fixed character positions. It takes characters 0..1 as the hour and 3..4 as the minute, then passes that hour straight to timepicker.setHour. The stored text is in "hh:mm a" form as written by formatTime, so the hour is on the 12-hour clock and the AM/PM marker is dropped. setHour expects 0–23, which is why "07:45 PM" becomes 7. I could patch this by checking the suffix and adding 12, but then 12 AM and 12 PM need special handling and the marker text depends on the locale. The better fix is to parse the string with SimpleDateFormat("hh:mm a", Locale.getDefault()), the same pattern and locale formatTime writes with. Then I read HOUR_OF_DAY and MINUTE from a Calendar. Text that does not parse still throws, as malformed text does today.

The test should store an evening task, change only the title, save, and assert that the scheduled alarm fires at 07:45 PM on the stored day. The existing date test can be extended to do this.